LabeledTransaction (a SpanContext subclass) takes and generates its trace id as a CommandTarget, which is not the trace-id type that io.sentry.SpanContext works with. Its constructors should use Sentry's own trace-id type so transactions carry a real Sentry trace id and interoperate with the rest of the tracing code.

Today the name-based constructor of LabeledTransaction hands super a freshly built CommandTarget as the trace id. The header-based constructor also takes the trace id as a CommandTarget parameter, still named commandTarget. The parent is io.sentry.SpanContext, whose trace id is io.sentry.protocol.SentryId, so CommandTarget is the wrong type here. Nearby code is moving off CommandTarget to the Sentry protocol types in the same way: NoOpHub returns SentryId.EMPTY_ID, NoOpTransaction builds SpanContext and TraceContext with SentryId.EMPTY_ID, and SentryEnvelope takes a SentryId. I will do the same: a new SentryId() for the name-based path, and a SentryId parameter for the header path. I keep the parameter name so the body stays as it is.

Anyone who calls the header-based constructor now has to pass a SentryId, and I still need to find those callers. The name check still throws before any field is set, and the placeholder name with source CUSTOM does not change. A test should check that the name-based constructor produces a non-empty trace id, that each new transaction gets a different one, and that the header-based constructor keeps the SentryId it is given.